Every navigation Intent in the screens is named something meaningless, like `iii`, `sendfn` or `quickqr`. That makes it hard to tell at a glance where each click or redirect goes. Each Intent should instead be named after its destination screen, consistently across activities, with no change in behaviour.

In ScanMerchant, two code paths build an Intent and both call it `iii`. The button's onClick opens ScanPhone, passing USERNAME, then calls finish(). The else branch of the session check sends the user to Login and also finishes. Sibling activities reuse `iii` and `sendfn` for unrelated targets. Those names say nothing about the destination, so reading the code means checking the class argument every time. I'll rename by destination instead: `goscanphone` for the ScanPhone jump and `gologin` for the Login fallback.

The same scheme has to go through ScanQr, RaffleInfo, ScanPhone, SendCash and the other screens, so that `gologin`, `go2home` and similar names mean the same thing everywhere. This is a purely local rename. The target classes, the USERNAME extra, the startActivity call and finish() all stay as they are. No behaviour test is needed beyond checking that it compiles and that each button still reaches the same screen.